Two alert bugs need fixing. Time alerts measured from a start time compute the elapsed seconds with the wrong sign, so they fire at the wrong moments. In altitude alerts, a "GPS" suffix on one line switches every later line to GPS altitude too. Each line should follow only its own suffix, because pilots mix both kinds.

The time-alert code calls Calculo.getDiferencaSegundos(horaFormatada, horaStart), where horaFormatada is the current fix time shifted by mService.getUTCOffSet(). The result, segundosPassados, is meant to be the seconds elapsed since horaStart, but the arguments are in the wrong order, so the sign comes out inverted. I should probably confirm the helper's argument convention before relying on it. Swapping the arguments to (horaStart, horaFormatada) should give a positive count once the start time has passed.

In the altitude loop, a limit ending in "GPS" sets alturaChao = false. Because alturaChao is not local to the line, every later line also compares against altAcimaMar. The fix is to leave alturaChao alone. Instead, compute a local altura from it first and, when the suffix is present, override only that local with altAcimaMar. A test should set up one phase using GPS-suffixed lines and a later phase using plain lines, then check that the plain lines still compare height above ground and that time alerts show up at the correct second of the replay.